InflatingSource.read ignores its byteCount argument. A single call can write up to a whole segment's remaining room into the sink, even when the caller asks for fewer bytes. Callers rely on read never returning more than requested, so the output should respect byteCount. A request for zero bytes should return zero.

Right now read picks how much to inflate per pass as Math.min(8192L, 8192 - segment.limit). That is just the free room in the tail segment of the sink. byteCount never takes part, and the comment before the return even says so. A caller asking for, say, 10 bytes can get several thousand. That breaks the usual source contract and can overrun whatever bookkeeping the caller does with the count. The fix is to cap by byteCount as well: Math.min(byteCount, 8192 - segment.limit). The per-call inflate size is the only place the output size is decided, so bounding it there is enough. There is no need to trim afterwards.

One edge needs care. With byteCount of 0, min would be 0, inflate would produce nothing, and the loop would probably spin or feed more input for no reason. So I return 0 at the top before touching the inflater. Both comments need rewording to match. Tests should check that a small byteCount yields at most that many bytes while the remaining data stays readable on later calls. They should also check that a zero byteCount returns 0 without consuming source input.